The action classes no longer match the shared action contract. Its invokeSync now takes a nullable connect type and password and a non-null string value, and the motion-sensor scene action and its siblings fail to override it. They need to line up again so the device module builds and scenes keep being sent as before.

MotionSensorSetSceneAction overrides invokeSync with a non-null CmdConnectType and password. It reads the scene bytes through curDevice.getAllSceneCommand(). The base IAction probably now declares cmdType and password as nullable and stringValue as non-null String, so this override no longer matches. WoSensorDevice probably exposes the scene command as a Kotlin property, allSceneCommand, and the explicit getter call should follow that. I am changing only the parameter types and the accessor here. The body keeps its null check on cmdArr and its size / 20 packet split, where anything under 20 bytes goes out as one packet with byte 3 set to 0x10.

The same signature fix has to be made in every IAction subclass. That covers the sensor, plug, strip, curtain calibration and camera actions, plus any others that still declare the old types. Where a subclass used getter syntax, such as getSceneListDeleteCommand or getSetWifiInfoCommand, I switch it to the property form. Before settling the nullable password here, I still need to check whether the rest of this body dereferences password or cmdType. A test should pin down that a scene command under 20 bytes, an empty one included, is still framed as a single packet with byte 3 set to 0x10.